The discipline model and the navigation helpers have changed shape. A discipline's selection flag is now read as a property and set through `isSelected`, and the filter bottom-sheet routes are called on the navigator itself. WhereToWatchVM still uses the old forms, so it no longer compiles. It needs to build again and behave exactly as before: same discipline selection, same request, same filter sheet.

WhereToWatchVM reads the selected discipline by calling `isSelectedBoolean()` in four places. It uses that to build the discipline text for NewsRM, to map items into the selection list for the discipline filter, and to find the old selection in `updateSelection`. It opens the sub bottom sheet through a free function, `toFilterSubBSScreen(navigator, ...)`. The discipline type now exposes `isSelectedBoolean` as a property, and the navigation helper is now an extension on the navigator. Neither call form resolves any more. VideoViewModel, SkaterViewModel and StatisticsViewModel are being moved the same way, so I'm following their pattern rather than adding shims that keep the old call shapes alive.

I'm changing call sites only. The logic stays the same: id "0" still becomes an empty string, and no selection still gives null. Any place in this file that copies a discipline with the old named argument probably needs to switch to `isSelected`; I still need to check. A test should pin the discipline text for "0", another id, and no selection, and should confirm that the sub sheet opens with the Discipline model.